On the volunteer detail screen, saving while a search filter is active can quietly drop majors. The save that toggles a school's adjustment flag and the other full-list save both build the submitted list from whatever is currently displayed, so schools hidden by the search are left out of the saved plan. Pull-to-refresh and local edits (adjustment toggle, rename) also leave the unfiltered snapshot stale, so clearing a search can bring back old data. Also, when a certain save fails, the loading dialog stays on screen. Saves should always submit the full plan, and the snapshot should stay current.

The view model keeps two copies of the plan. `_volunteerDetailState` holds what is displayed, which can be a search-filtered copy. `originalVolunteerDetail` is the unfiltered snapshot that search filters from and restores to. Right now only `loadVolunteerDetail` writes the snapshot, and only on `LoadingState.Success`. `refreshVolunteerDetail` updates only the displayed state. `updateLocalAcceptAdjustment` patches only the displayed state. The rename path also changes only the displayed state. The existing comments describe exactly this, so the gaps are deliberate but wrong.

The data-loss bug is in the two save paths. The adjustment update and the later full-list save both build `specialsList` from `detail.schoolScores`. Here `detail` is the current display state. If the user has filtered by a search term, every school outside the filter is left out of the payload. The save then overwrites the plan with that partial list. The fix is to build from `originalVolunteerDetail ?: detail`. The snapshot is the authoritative full list. The fallback covers the case where no successful load has happened yet and the snapshot is null. I considered clearing the search before saving, or rebuilding from a fresh fetch. The first changes what the user sees, and the second adds a round trip. The snapshot already exists for this purpose; it just needs to stay current.

Keeping it current means four changes. A successful refresh should replace the snapshot, the same way load does. `updateLocalAcceptAdjustment` should apply the same `acceptAdjustment` change (1 or 0) to the matching `docId` in the snapshot, so the next save sends the new flag and clearing the search does not undo it. The rename should also copy the new name into the snapshot. The adjustment patch and the rename use `?.` on the snapshot, so a null snapshot stays null and nothing is invented. The stale comments need rewording to match. One thing to check: the adjustment save builds `adjTarget` by comparing `s.docId` with `schoolScore.docId`. It must iterate the snapshot for that comparison to cover every school. The full-list save reads `s.acceptAdjustment ?: 1`, so it depends on the snapshot holding the patched flags. That is why the local patch has to reach the snapshot.

Separately, in the save whose success branch calls `loadVolunteerDetail()`, the error branch resets `_isSaving` but never dismisses `loadingDialogState`. The dialog stays stuck after a failure. Adding the dismiss there matches the other failure path. The error is still emitted on `_adjustmentUpdateResult`, as before.

Edge cases: a refresh that emits only Loading or Error leaves the snapshot unchanged, which is correct. A `docId` that matches nothing leaves the snapshot as it was. Tests should cover these. Set a full snapshot, apply a filter that hides some schools, trigger both saves, and assert that the submitted list includes the hidden schools' specials. After toggling adjustment or renaming while filtered, clearing the search should show the new value. A successful refresh should replace the snapshot. A failed save should dismiss the dialog.